Saving a plan in the save screen crashes when the cycle amount is not a valid number. The user should get a "请输入有效数字" message and nothing should be saved. The default end date shown one year ahead should also be the date that gets used, not only displayed.

In the branch that does not return early, the save path calls getTarget(cycleMoney, targetAmount). That builds a new BigDecimal, so input such as "1.2.3" or a lone "." throws NumberFormatException. Nothing catches it, and the activity crashes. I could check cycleMoney with a pattern first, but that pattern would have to match exactly what BigDecimal accepts. Catching the exception at the call site covers every rejected input with no duplicated rule. I show the toast and return before the SaveDataDao and SaveDataEntity work, so no partial record is written.

The second problem is in the method that adds one year to the calendar and formats the date as "yyyy-MM-dd". It only sets tvEndTime's text and never assigns the endTime field. Save probably reads endTime, so a user who keeps the default date likely stores an empty or stale value. I assign the formatted string to endTime as well.

Tests should check two things. Invalid cycle amounts show the toast and insert nothing. Saving without picking a date stores the displayed default.